The account UI tests each rebuild the same start-up steps through account-specific helpers. Cooking tests have their own copy of launching home. The steps for getting to home, tapping views, reaching the pay wall and starting already subscribed should be shared by every test suite, so they stay consistent and are maintained in one place.

In this sign-in test, AccountHost currently handles three jobs: starting home with `home()`, opening the pay wall with `payWall`, and tapping views with `tap`. AppHost already handles following into the next activity and polling with `runUntil`. CookingHost carries its own `startHome` that launches the splash screen and waits for the server recipes. Three of the other account tests repeat the steps for a store device plus an owned yearly SKU plus a restore tap. These are general app steps that happen to sit in account-only helpers, and the cooking tests duplicate them.

I'm moving the generic steps into AppHost: `startHome`, `payWall` and `tap`. The account-flavoured pieces like `alertMessage` stay in AccountHost. The store-device setup goes to TestBilling, and the subscribed start becomes one shared step. In this file I only switch the four calls. The login steps and the check that the alert reads the subscription-inactive message within 10000 ms stay as they are, so the test still proves that a user without a subscription stays locked after signing in.